The hand-written Dagger-style component for TaskHomeFragment calls the TaskHomeView it receives "dataModule" everywhere. That name shows up in the class comment, the provider field, the constructor and initialize parameters, and the builder field. It misleads readers: the object is the screen's view, passed through the builder's view() method, not a data module. The sibling components (TaskList, TaskRecord, RoseLevelUp) are being cleaned up the same way. This one should also read in terms of "view", so the wiring is easy to follow and consistent across components. Behaviour must stay exactly as it is.

Today TaskHomeComponent takes two inputs through its builder: the AppComponent and a TaskHomeView. The builder method is already called view(TaskHomeView), but its parameter, the builder field that stores it, the constructor and initialize parameters (dataModuleParam), and the Provider<TaskHomeView> field (dataModuleProvider) all use the name dataModule. Even the class Javadoc says the view is "given as dataModule". None of this touches a module class. The value is simply wrapped with InstanceFactory.create and passed as the second argument to TaskHomePresenterFactory.create. The name is unclear and does not match how the value is supplied or used.

The need is purely about readability and consistency. Anyone reading initialize() has to work out that "dataModule" is the view. The comment above that line already says it wraps the single TaskHomeView given to the builder. The other components in this family are getting the same rename to viewProvider and viewParam, so leaving TaskHomeComponent alone would make it the odd one out.

I'll rename throughout, with no structural change. The field becomes viewProvider, the parameters become viewParam, and the builder field and view()'s parameter become view. The Javadoc will say the TaskHomeView is "given to view()". An alternative the code suggests is to keep the old names and just add comments explaining them. That leaves the misleading identifiers in place and diverges from the sibling files, so I prefer the rename. I am deliberately not touching the builder's public method name view(), the contract interfaces, or the order of the constructor arguments (appComponent first, then the view). The call sites depend on those.

There are a few things to watch. In the builder, naming both the field and the parameter "view" means the assignment must say this.view = view. Otherwise it is a self-assignment and build() would then fail checkBuilderRequirement. The checkNotNull call in view() must use the parameter. In initialize(), ordering still matters: as the comment above initialize() explains, create reads each field's current value, so viewProvider has to be assigned before TaskHomePresenterFactory.create is called. The rename keeps that line where it is. Unlike the activity components, this one has no BaseView helper, so there is no second consumer of the provider to update.

The other things that have to change are only within this file. These are the Javadoc, the field, the constructor, initialize, the presenter factory argument, the builder field and setter, and build(), which passes the stored view to the constructor and checks it. Other code in the project probably calls builder().appComponent(...).view(...).build(). That API keeps its names, so callers should need no edits, though a quick search for any reflective or string reference to dataModuleProvider is worthwhile.

A test should pin down behaviour rather than names. First, building with a view and an app component yields a component whose injected TaskHomePresenter received exactly that TaskHomeView instance. Second, build() without calling view() still throws the builder-requirement error naming TaskHomeView. Third, view(null) still fails the null check. These cover the self-assignment trap and confirm the rename changes nothing observable.